The view-binding classes for our activities keep the clickable views in private fields named after raw numeric resource ids, such as view2131297192 or view7f0900b5. In the red-paper update screen you can't tell which field holds the date picker row and which holds the submit button without tracing each assignment back to its findRequiredView call. This makes the unbind code hard to review and easy to get wrong when a click target is added or removed. I want these fields to have names that say which view they hold, with the binding and unbinding behaviour left exactly as it is.

Right now DayRedpaperUpdateActivity_ViewBinding has four private View fields: view2131296938, view2131297192, view2131296440 and view2131297185. The constructor finds each required view, casts it onto the target, stores it in one of these fields and attaches a DebouncingOnClickListener. unbind() later clears each listener and nulls the field. The only link between a field and its meaning is the findRequiredView call just before the assignment: rl_choose_date goes to view2131297192, ll_custom_num to view2131296938, btn_sub to view2131296440 and rl_bg to view2131297185. Nobody can check that mapping quickly, and the unbind block is four pairs of near-identical numbers.

I'll name each field after the target field it shadows, with a View suffix: rlChooseDateView, llCustomNumView, btnSubView, rlBgView. The suffix keeps them apart from target.rlChooseDate and the others, which hold the same objects but are typed as RelativeLayout, LinearLayout or Button. I could have used the resource id in snake_case instead. But the target field names are what the rest of the activity code uses, so matching them reads more naturally. The same pattern fits the sibling bindings: rlTimeView in DayTaskActivity, btnSendView in SendRedbagActivity, ivAddView in InvitationActivity, btnChatView in InvitationFriendActivity, and ivSandianView, btnCardView, btnApplyView, btnBackView in ClubDetailActivity. Some siblings use the 7f09xxxx form of id and some the 2131xxxxxx form. The naming rule is the same for both, so the mix doesn't matter.

The main risk is swapping two names, so that for example the btn_sub view gets stored under rlBgView. Behaviour wouldn't break, because every field is only cleared in unbind(). But the names would then lie, which is worse than the numbers were. I'll check each rename against the R.id in the findRequiredView call just before it, not against the field order at the top of the class. The declaration order (ll_custom_num first) differs from the binding order (rl_choose_date first), which makes that mistake easy. The unbind order stays as it is, and so do the listeners, casts and the required-view error messages. The number and type of fields don't change, so nothing else in the class needs touching.

These fields are private, so nothing outside each binding class can refer to them and no callers need updating. The files are regenerated if annotation processing runs again, and a regeneration would probably bring back the numeric names. That is worth noting for whoever maintains the build, but it doesn't block this cleanup. The other changed files get the same treatment; each one is self-contained.

There's no new behaviour to test. What still needs pinning down is that binding and unbinding work as before. A test would create each activity, check that clicking rl_choose_date, ll_custom_num, btn_sub and rl_bg still reaches onViewClicked, then call unbind(). After that it checks that unbind doesn't throw and that those views no longer have click listeners. A second unbind() should still throw the existing "Bindings already cleared." style error, if that check is there. A clean compile already shows that no old field name is left behind.